In ContentTextView, drawLines is hard to read because of misleading names. Its list parameter is called textLines and its loop variable textLine, yet each element is a single TextChar. The float is called lineTop, yet it is passed to drawText as the y coordinate. Rename these to match what they are, without changing how anything is drawn.

drawLines takes a List<TextChar>, loops over it, and picks titlePaint when style is 1 and contentPaint otherwise. It then calls canvas.drawText with the element's charData, its start as x, and the float argument as y. The names give the wrong idea. Each item is a character, not a line. The y passed to drawText is where the text baseline goes, not the top of a line. A reader who trusts lineTop might move the wrong value or "fix" an offset that is not broken. I am renaming the list to textChars, the loop variable to textChar, and the float to baselineY.

This is a rename only. The types, the style branch, the paint choice and the drawText call all stay the same. Call sites that pass arguments by position still compile. I still need to check the project for any call that passes these parameters by name, because those would have to be updated. Nothing draws differently, so existing rendering checks should be enough.